In the loop of Belritor2Db that copies each business object from the inventory into the database, the current object sits in a variable named lObjekt_. That is nearly the same as lObjekt, the prepared statement for the object row. The trailing underscore is the only difference, which makes the loop easy to misread and invites mixing the two up. I want the object to have a clear name of its own. Behaviour must stay exactly the same.

Inside the enumeration over aBestand, each element is cast to Fachobjekt and stored in lObjekt_. It is then used for the object-type name, the identifier passed to both lObjekt.setLong and lWert.setLong, the property names, the property values, and the progress message. Right next to it, lObjekt is the statement that takes the object row. A reader has to spot the trailing underscore to know which one a line means. A mix-up would still compile where both sides have a method of the same name, and the rest would fail at compile time, but either way it is pure confusion. The cause is just the naming, so I rename the loop variable to lFachobjekt. That matches its type and clearly sets it apart from the statement.

I could rename the statement instead, but lObjekt and lWert are a matched pair of statement names, and renaming one would spread the change further for no gain. This rename touches only the loop body: the cast, GibObjektartname, the two setLong calls, GibEigenschaftsnamen, Gib(lName).Gib(), and the melde text. I have to make sure no lObjekt_ is left behind. Nothing else references the variable, so behaviour does not change. A test only needs to confirm that the existing transfer still writes the same object and value rows and reports the same counts.